The SDK's init code has small style problems that make logs and reading harder. A local uses snake_case (app_version) instead of camelCase. A string gets a pointless +"" concatenation. One log line uses a stray "uuuu" tag while the rest use "AppTag". The goal is to tidy these so the code is consistent and all SDK logs can be filtered under one tag, with no change in behaviour.

In UrsSdk's init path I read the version via getVersionCode into a local named app_version. I copy it to AppConfig.ChannelConfig.appVersion when it is not empty and log it. The platform lookup calls setPlatformKey(platformKey+""). That concatenation is redundant inside the TextUtils.isEmpty(platformKey) guard, because platformKey is known to be non-empty there, so it cannot be null. When the lookup returns a non-empty domain, I log it under the tag "uuuu". Every other line here logs under "AppTag", so anyone filtering logcat by AppTag misses the domain message.

I'm renaming the local to appVersion, dropping the +"" and switching the tag to "AppTag". I'm deliberately keeping the log message text "app_version  " as it is, so existing log output reads the same. LoginApi has the same leftovers: json+"" in OnFailed calls, a +"" on a URL in a log call, and another "uuuu" tag. I'll clean those in the same pass. There json is checked before these calls, so dropping +"" passes the same non-null string, and callers of OnFailed need no look. So nothing changes at runtime, and a check that the domain log now appears under AppTag is enough.